When the player's level gains a digit (for example, going from 9 to 10), the level number next to the info bar runs into the bar or overlaps it. Its position was set only the first time it was drawn. The number should always sit just left of the bar with the same gap, whatever its width.

Right now the draw code measures the level text with paintLv.measureText only while lvOffset is 0f. Once set, lvOffset never changes, so lvX stays fixed. The 3 dp gap to rectBarBlack.left holds only for the first level drawn. A level with more digits is wider, so it extends right from the same lvX toward the bar. Measuring on every frame would fix this but wastes work, since the level seldom changes.

Instead I'll store the level that was last measured in a new int field, lvMeasured, and measure again when player.mLv differs from it. I'll keep the lvOffset == 0f check so the first draw still measures, even when mLv happens to equal the field's default of 0. A test should check that lvX moves left when the level goes from one digit to two, that the gap to the bar stays the same, and that nothing is re-measured while the level holds steady.